In comment lists, emoticon images load asynchronously. If a row is recycled and bound to new text before the image for its old text arrives, the late image overwrites the new text. A reused row should keep the text it was last given.

The emoticon path works like this. The renderer builds a spannable from text such as "[f01]old" and starts an image load. When the bitmap arrives, ImageSpanHandler.handleMessage wraps it in a BitmapDrawable, sizes it to 90 by 90, and probably sets the spannable back on owner.textView. Nothing checks whether that TextView has since been given other text. With list row recycling the same TextView is rendered again with "new", so the stale callback writes the old comment back into it.

The smallest guard sits in the handler. Before applying the bitmap, it compares owner.textView.getText().toString() with owner.spannable.toString() and returns early if they differ. I prefer this to cancelling loads or tagging views because it needs no extra state. The catch is that two renders of identical text would still match, but then applying the image is harmless. I add a test to the existing emoticon test in VideoDetailTest. It renders "[f01]old" and then "new" on the same comment_content view through two RichTextRenderer instances, waits 100 ms, and asserts that the text is still "new".